The comic detail screen looks up the backend client as client.BackendClient, but the app's dependency module registers the client only as the Supabase types. That lookup fails at runtime. The same single backend client should also be served under that name.

Case 30 in AppDefinitions resolves the shared backend client single by fetching "hc.d_2" from the scope. AppModule binds that definition to both io.github.jan.supabase.SupabaseClient and supabase.SupabaseClient. The comic detail asks for client.BackendClient, and nothing is registered under that type, so resolution fails. I don't want a second client instance. So instead of writing a new definition, I'll bind client.BackendClient to the existing case 30 as a single, next to the other two.

For that to be type-correct, the object behind hc.d_2 has to actually be a client.BackendClient. So AppSupabaseClient gains it as another supertype, and I need to confirm BackendClient is an interface it can implement. The case 30 comment should list the new name. A test should resolve all three types from the module and assert they return the same instance, and that it is an AppSupabaseClient.